The co-observation step 2 presenter is hard to read and easy to break. Photo categories are compared against bare numbers, the two-photo limit per category is a literal, and parameter names such as `drying`, `weight`, `dry`, `opinionToggle` and `broilerImages` do not say what they hold. It is hard to tell which argument is green weight and which is dry weight. The presenter should read clearly: photo types and the limit use the project's shared definitions, and weight, objection and image parameters are named for what they are. Validation, photo limits and deletion must behave exactly as they do now.

Right now `onAddPhotosClicked`, the switch in the image-processing subscriber and `onDeleteImageConfirmed` compare `type` against 3 and 4, the refresh helpers pass 3 and 4, and `setImages` compares against 3. The limit check uses `>= 2`. Those numbers mean "weighing photo", "form 8 photo" and "two per category", but only a comment explains that. The photo picker already assigns these types, so I want the presenter to use the same named values. I will use the image-type constants on `PhotoPickerDialogFragment` and the per-category limit in `AppConstants`. Before relying on them, I need to check that they really equal 3, 4 and 2. Otherwise this cleanup would quietly change which photos are accepted.

The weight handlers confuse me the most. In `onGreenWeightChanged(drying, weight)` and `onDryWeightChanged(dry, weight)`, each passes its second argument first into `validateWeight(weight, drying)`. That method shows `showDryWeightError` when the first value parses greater than the second. So the second argument is the dry weight and the first is the green weight. The rule is "dry weight must not exceed green weight". I will rename the handler parameters to `greenWeight, dryWeight` and the validator's to `dryWeight, greenWeight`. I will keep the argument order exactly as it is. The interface gets the same names so the contract documents itself. The existing comment that `validateWeight` receives the second parameter first stays true. I also rename `opinionToggle` to `isObjection`, to match the interface, and `broilerImages` in `setImages` to `images`, since these are weighing or form 8 photos and not broiler images.

I considered replacing the int type with an enum, which would remove the unknown-type cases entirely. I decided against it. The type travels through the picker dialog and `onImagePicked`, so an enum would spread into other classes and change signatures beyond this cleanup. Named constants give the readability without changing any behavior.

Several edge cases have to keep working. The switch still silently ignores types other than the two photo types. Deletion still treats any type other than form 8 as weighing. After a delete, only the two known types trigger a refresh. The early return still happens at "size reaches the limit", using `>=`. For weights, equal values still clear the error. A parse failure is still reported and leaves the error state unchanged. None of these should move.

Other files need matching updates. The presenter interface's parameter names for the weight callbacks and `onObjectionToggled` change along with the rest of that interface's renames. Callers pass arguments by position, so nothing at the call sites changes. However, the fragment that calls `onGreenWeightChanged` and `onDryWeightChanged` still needs a look. I need to confirm it really passes green first and dry second. If it does not, the new names would describe a swap that the original code had hidden.

A test should check that a dry weight greater than the green weight shows the dry weight error, and that equal or smaller values clear it. It should check that adding a weighing or form 8 photo at the limit returns without starting the location or picker flow. It should check that deleting a form 8 photo removes it from the form 8 list and refreshes only form 8 thumbnails, and the same for weighing. Finally, it should check that the type constants still hold the values the picker and presenter both rely on.